A few spots in the Unity activity class carry throwaway local variables that add nothing. The message handler copies msg.obj into a temporary before calling callJava, the full-screen and reward video throttles store their condition in a boolean before testing it, and the JNI entry point copies the JSON string into an Object before putting it on the message. The request is to remove this noise without changing any behaviour, including the 3000 ms ad throttle.

Right now the handler's HANDLER_MSG_CALLJAVA case casts msg.obj to String, stores it in param1, then calls callJava(param1). showFullVideoAd and showRewardVideoAd each compute a boolean res from "0 == timestamp || time - timestamp > 3000" and branch on it. The code that posts to the handler assigns jsonData to an Object obj and then sets msg.obj = obj. None of these temporaries is read again, so each one is just an extra name between the value and where it is used.

I'm inlining each one. callJava gets the cast expression directly. The two throttle conditions go straight into the if. msg.obj takes jsonData with no intermediate. I'm leaving the throttle logic alone on purpose. It keeps the strict greater-than against 3000 and still sets the timestamp inside the branch before the readiness check, so the timestamp is still taken when only a load is requested. The existing comments that describe the 10000/12000/13001 example still match the code. I'm not pulling the two near-identical throttles into a shared helper. That would be a larger refactor, and each method should keep its own timestamp field as the comment says.

Nothing else has to change, and the message is still sent through handler.sendMessage to the main thread as before. A test, if any, would pin the throttle boundary. With the first call at 10000, a call at 12000 must be ignored and one at 13001 must go through. It should also check that the full-screen and reward throttles keep separate timestamps.